The field-list dialog fragment fails to compile against the current libraries and module layout. It still uses the deprecated `Transformations.map` from androidx.lifecycle and imports a dimension utility from a package where it no longer lives. Its binding's `nameProvider` is also not typed in a way that lets the RecyclerView adapter and layout manager be set. It needs to build again and behave the same as before.

Right now the fragment wraps the field-operations LiveData with `Transformations.map`, collecting each `fieldId` into a `HashSet`. Newer lifecycle versions deprecate that static helper in favour of the Kotlin extension `map` on LiveData, which does the same mapping. So I'll import `androidx.lifecycle.map` and call `fieldOperationsLiveData.map { ... }`, leaving the lambda body untouched. The `app.utils.DimensionUtils` import doesn't resolve any more. The equivalent helper is `display.DisplayUtils`. I'll import it with an alias, `DisplayUtils as DimensionUtils`, so existing call sites keep their name and I don't have to rewrite every use. The other fragments being fixed alongside this one take the same aliasing approach.

The binding's `nameProvider` isn't statically a RecyclerView, so setting `adapter` and `layoutManager` on it doesn't compile. I'll cast it to RecyclerView at both assignments. A `findViewById<RecyclerView>` lookup would also work, but casting keeps the binding as the single source of the view. If the view behind `nameProvider` isn't actually a RecyclerView, the cast will throw at runtime, so the layout probably needs a look to confirm the type. For testing, I'd open the dialog with a few operations and check that the list populates. I'd also check that duplicate field ids collapse and that a null `fieldId` maps to an empty string as before.